Callers that hold a legacy device and a device id have no single call to read the connection status, attributes or alarms for that id. The id may name one of the device's sub-devices or the device itself. Callers now have to tell the two cases apart by hand. A lookup by id should give the sub-device's data when the id names a sub-device, and the device's own data otherwise.

UpLegacyDevice has no-argument getConnectionStatus, getAttributeList and getAlarmList that answer for the device itself. It also has getSubDev(deviceId), which returns a UpSubDev or null, and UpSubDev offers the same three getters. A caller such as DeviceInterfaceDroid, which routes by an id string, would have to call getSubDev and branch every time. I'll add overloads that take a deviceId. Each one tries getSubDev and falls back to the device's own getter when the result is null. That puts the sub-device-or-self rule in one place.

I use overloads rather than new names so they read naturally next to the existing getters. The fallback means an unknown id or a null id quietly gives the parent's data. That is probably fine, but how getSubDev treats null still needs a look. A subclass like YaDu, which keeps no attributes or alarms, just returns whatever its own getters hold. Tests should cover three cases: a matching sub-device id returns that sub-device's values, the parent's own id returns the parent's values, and an unknown id falls back to the parent.